Closing the two-hour zone parking bottom sheet only clears a generic "sheet showing" state. It does not turn off the preference that decides whether the two-hour notice is displayed, so the notice can probably show up again. Dismissing it in any way should stop it from being displayed again.

Right now `onDismiss` in `ZoneParkingTwoHoursBottomSheetFragment` calls `appSharedPreference.setBottomSheetShowing(false)`. That records that no sheet is currently open. It does not record that this particular two-hour notice has been seen, and the code that decides whether to show the notice probably reads a separate display preference. I keep the write in `onDismiss`, not in the "Got it" handler, because the existing comment wants every dismissal covered: the close button, an outside tap, and "Got it". "Got it" calls `dismissAllowingStateLoss()`, which also reaches `onDismiss`, so one write covers all three paths. I switch that write to the preference-level setter for the two-hour sheet. That setter has to exist on the preference class, and any readers of the old flag need a look.

The click listener keeps its 800 ms debounce. Its named argument has to match the current `DebouncedClickListener` constructor parameter, `interval`, or the file won't compile. Tests should check that each dismissal path leaves the two-hour display preference false, and that a double tap within the debounce window dismisses only once.